Featured search suggestions carry mislabelled data: a product's name is stored as its description, its link as its image and its ID as its price. Screens that read these fields get the wrong values. Each suggestion should expose the product's name, link and ID under matching names.

Today `SearchSuggestionsRepository` takes the first four entries of the product search response. It skips null entries and builds a `FeaturedSuggestion` for each remaining product. The arguments are mismatched: `name` goes into `productDescription`, `url` into `image`, and `id` into `price`. The response here only offers a name, a url and an id, so I could try to map these fields to the current properties more sensibly. That would still leave a "price" holding an ID. Instead I'll rename the model's parameters to `name`, `url` and `productID` so each matches what it holds. The `FeaturedSuggestion` definition and its readers, probably UI code, then need updating too.

Separately, `SearchApi` and `SessionCookieJar` now live in the `network` package, so these imports change here as they do in the other repositories. `take(4)` runs before `mapNotNull`, so null entries lower the count. A null product list gives an empty list, and null fields become empty strings. A test should pin each field's source, the four-item cap, and the empty-string fallback.